Login and device-registration requests take their client version from API.clientVersion(). Building these protobuf requests should not need the broader API class just to read the version string. Every request builder should get the version from the shared service-call API utilities, so the value comes from one place across modules.

In StartLoginModel, the request builder sets its flags and then calls setClientVersion(API.clientVersion()). The same static lookup appears in RegisterDeviceInRegionModel, RegisterDeviceUseCase and UpdateDeviceUseCase. The version lives on the common API class, but the rest of these builders already lean on the servicecallapi package (RestEndpoint, KeeperRestApi). I want the version to come from ApiUtils in that package. That keeps the version next to the REST plumbing, and a builder no longer has to touch API for it.

The fix itself is small: import ApiUtils and call ApiUtils.clientVersion() at each call site. I make the same swap in every builder that sets a client version, so none of them keep reading it from API. The username and two-factor handling after that call stay as they are. I still need to check that ApiUtils.clientVersion() returns the same string that API.clientVersion() did. A test should confirm that the built StartLoginRequest carries that version.